The teacher-files test covers tapping an image, which opens the preview, and tapping a video, which opens the player. It does not cover tapping an audio file. Audio items should open the same player with the file's media URL. That behaviour should be pinned down so it can't regress unnoticed.

In FilesJobsTest, the teacher files list is exercised by tapping item 0 and checking that the launched activity's class name starts with com.luck.picture.lib, which is the image preview. It then taps item 2, builds a PlayVideoActivity from the started intent, and asserts that the JzvdStd current URL is SERVER.baseUrl() plus /files/media/w2.mp4. Item 1 sits between those two and is never tapped, so audio handling has no test. The mp4 URL suggests item 1 is probably w2.mp3.

I'll tap item 1 between the existing taps and assert that the started intent's "url" extra equals SERVER.baseUrl() + "/files/media/w2.mp3". Checking the extra directly is lighter than building the activity a second time, since the video case already proves the player reads that extra. I still need to confirm that item 1 is the mp3 in the fixture. I should also confirm that the 600 ms tap debounce doesn't swallow this tap. PictureSelector applies that debounce, so a non-image item probably isn't affected by it.